Several views still cast the result of findViewById to View, which it already returns, so the cast does nothing. These redundant casts clutter the code and trigger lint/IDE warnings. They should go from the affected activities and fragments, with behaviour left exactly as it is.

In AddFriendsActivity's setup code, the three tab underline bars (suggestBar, discoverBar, inviteBar) are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that static analysis flags as redundant. The same pattern shows up for homeButtonHolder in FeelineFragment, for submitArea in DiscoverFragment, and for searchPlate and searchSubmitArea in MyFriendsFragment, so I'll clean those too.

I'll drop only the casts whose target type is View. Casts to RelativeLayout, TextView, SearchView, ProgressBar, SwipeRefreshLayout and AutoCompleteTextView stay, because they narrow the type and the fields need them. The compiled code doesn't change, because a cast to the declared return type does nothing at runtime. Null results still flow through unchanged, so the existing null checks on the plate and submit views behave as before. A test would only need to confirm the screens still inflate and the bars toggle as before.